Another user's home page loads their profile and lets me follow or unfollow them, but it does not reliably present that user's shows in a way I can act on. I want each of the user's shows to appear as a row in the page's list. A live that I have not reserved yet should offer the reservation option instead of the already-reserved state. Tapping a row should open that show's detail page for the right show id. Without this, visitors to someone's page can see who they are but cannot discover or get to what they posted.

Today this page takes the user id from the "show_user_id" extra, loads the profile, and handles follow and unfollow. Follow posts to "/dbm/user/follow" and the page reloads showing the followed state. Unfollow asks for confirmation, then posts with type "0", and the follow button comes back. The shows that the user posted should fill the RecyclerView with id R.id.r. What I need is for those rows to bind correctly and to respond to taps, and right now nothing tests that.

Each row should take its title from R.id.e4. For a live the viewer has not reserved, the reserve control R.id.ku is visible and the reserved marker R.id.kv is gone. Tapping the row starts OwnerShowDetailActivity with the show's id in the "owner_show_id" extra. I want to keep to the same detail activity and extra name that the rest of the app probably already uses for opening a show, rather than invent a separate route. Anything that reaches the detail screen should hand it the same input. I still need to check that the adapter sets a click listener on the row's root view, not only on inner children, because the test taps the row itself.

Edge cases to keep in mind: the reservation state has two sides, and this case only pins the not-reserved side. A reserved live should flip the two views. Shows that are not lives probably hide both of them. Because the list is a RecyclerView, the wanted row may be off screen, so the test has to lay the window out and scroll to the title before it looks inside the row. The shared ShellViews helpers (shows, layout, shown, scrollTo, row) handle that. The fake ApiServer needs data for user 303: a profile named "宝马车主李", and a last show titled "新车直播：宝马3系实拍" with id 5014 that is a live and not reserved.

The test should check three things. The profile name renders. The matching row shows R.id.ku and hides R.id.kv. A click starts OwnerShowDetailActivity with "owner_show_id" equal to "5014". I also update the class Javadoc to say that the user's shows list in rows that open them.